The address module has several helpers that run a block and swallow its exceptions, under different names: runAction, runBlock, safeRun and runSafely. Call sites pick one at random, so nobody can tell whether they behave alike. Every caller, including the block address holder's updateHolder, should use one shared helper with one documented behaviour.

In updateHolder, runAction wraps a loop over viewHolders that acts on operationType, for example removing the address with a given poi id. The runSafely I am standardising on catches only Exception, so an Error still propagates, and its block may stop partway. For this loop, a throw on one holder skips the holders after it. I still need to check that runAction has the same semantics. If it also caught Throwable, or caught per holder, switching would quietly change behaviour here.

I could keep runAction as a thin alias that delegates to runSafely. That would leave the naming mess in place, so I am replacing the call and the import instead. The runSafely definition is leaving the file that holds setTextColorHex, and callers import it as com.sdk.address.util.runSafely, so it needs one home in that package. Any remaining callers of runAction, runBlock and safeRun have to move before those aliases can go. A test should show that an exception thrown during updateHolder does not escape, and that an Error still does.